The logic-task constructors give their reply-channel parameters inconsistent names: misspellings like responjneMessager, cryptic ones like cbkList, or generic ones like target, list and response. This makes the two constructor paths hard to read and compare. Each class should use the same clear, uniform parameter names.

OtherSiteLogic currently takes a Messenger named target and a RemoteCallbackList named list. Both are passed straight to super. Across the sibling logic classes the same two roles carry different names: responjneMessager and cbkList in most, response for both in a few, and the Context is sometimes pContext. These names say little about the parameter's job, so it is hard to see that these classes all share one constructor shape. I'll call the Messenger replyTo, since it is the channel replies go back through, and the callback list remoteCallbackList. In the classes that use pContext, the context becomes context.

This is a rename of constructor parameters and nothing else. Java callers never see parameter names, so call sites, visibility and the arguments forwarded to super all stay the same. The Bundle name is left as each file already has it. The remaining logic classes, and probably the base classes, should get the same pass so the naming is uniform everywhere. No new behaviour needs testing. A clean compile is enough, along with checking that none of the old names are still referenced inside a constructor body.